The helper that returns a view model's coroutine scope is called by a one-letter name, `ViewModelHelpers.z`. That makes tests and callers hard to read and easy to misuse. It should have a descriptive name that says what it returns. Behaviour must not change.

In `viewModelOutlivesRecreationAndItsScopeIsCancelledWhenCleared` the test gets the scope of `Model` through `ViewModelHelpers.z(model)`. It takes the job from its coroutine context and checks with `assertSame` that two calls return the same scope. Nothing at the call site says `z` means "the view model's scope". The same opaque naming runs across the helpers: `g` is used as `MutableStateFlow`, and `ToolkitHelpers.v` as an equality check. I'm renaming this whole group together, and `z` becomes `viewModelScope`, matching what it returns.

This is a pure rename. The test body keeps the same logic. The identity check still matters, because it pins down that repeated calls reuse one cached scope rather than making a new one. The cancellation check after the view model is cleared stays as it is. Every other caller of `z` in the project still needs a look so that nothing references the old name.